The add-student form has the two phone numbers the wrong way round. It insists on the parent's mobile and treats the student's contact number as optional. The contact number is the one the student list is meant to show and dial. A student can therefore be saved with no usable number in the list, while staff must type a parent mobile they may not have.

The contact number should be required and checked to be exactly 10 characters. The parent mobile should be optional, and still length-checked when it is filled. In the active student list, each row should show the student's number, and tapping it should start a phone call to that number.

In `AddStudentActivity`'s validation today, `mobileString` must always be exactly 10 characters, and an error goes on `tl_mobile_add` otherwise. `contactString` is checked only when it is not empty. So the parent mobile is mandatory and the contact number is optional. That is backwards for how the numbers are used, because the student list is meant to show and dial the contact number.

The fix in the activity is to swap the two checks. `contactString.length() != 10` always fails validation and sets `valid_length_phone_name` on `tl_contact_add`. The mobile check runs only when `mobileString` is non-empty and then fails on `tl_mobile_add`. The error string and the 10-character rule stay the same, and so does the email check that follows. I also rewrite the comment so the next reader knows why contact is the required one. I could leave validation alone and only change which number the list displays. That would still let a student be saved with nothing dialable in the very field the list uses, so the required field has to follow the one that gets dialled.

The tests in `AddStudentTest` are written around the old rule and have to move with it. `fillForm` types its phone argument into `et_mobile_add`. I rename the parameter to `contact` and type it into `et_contact_add`, so every helper-built student satisfies the new required field. The validation test needs the same shift. With an empty name and a valid number, `tl_contact_add` should carry no error. With a 9-character number in `et_contact_add`, that layout should show the length error, next to the city error and with no name error. The test still expects the activity not to finish.

The edit round-trip is where the two fields must stay distinct. A student made through `fillForm` has `9829000002` as its contact. The edit screen should therefore prefill `et_contact_add` with it and leave `et_mobile_add` empty. The existing steps then type `9829000099` into the mobile field and change the city and course. After the result comes back, the profile should show `9829000099` in `tv_Mobile_profile` and still show `9829000002` in `tv_Contact_No_profile`. This proves that editing the optional mobile does not overwrite the required contact. That both fields are saved and loaded separately is probably already true, but the added assertion pins it down.

For the list, the add test currently keeps only the row. I keep a reference to the `StudentActivity` that `openActiveList` returns so I can inspect intents started from it. The row's `tv_mobile_number` should read `9829000001`, the number `fillForm` put into the contact field. Clicking that view should start an activity whose data string is `tel:9829000001`, which I read with `shadowOf(list).getNextStartedActivity()`. Whether the row's click listener and display are already wired to the contact value needs a look in the list adapter. The test will fail clearly if they are not.

The edge cases worth keeping in mind are these. An empty mobile must now be accepted. A mobile that is filled but not 10 characters must still be rejected on its own layout. A contact of the wrong length must be rejected even when the mobile is valid. Existing students saved under the old rule may have an empty contact. How the list row behaves for them is something I should check rather than assume.